The Text to PDF screen has no Robolectric test yet. It builds the PDF on a worker thread, so a test cannot tell when the result toast appears. Tests need a dependable way to wait for that background work before checking the saved and shared PDF.

The Screens helper only finds views by text or type and clicks them. The Text to PDF screen probably does its rendering off the main thread and then posts a toast back to the main looper. Robolectric's paused main looper will not run that posted work on its own, and a single idle call is not enough because the worker may not have finished yet. The test therefore needs to run the main looper repeatedly, with short sleeps in between, until a condition holds.

I am adding a general await that takes a BooleanSupplier rather than one tied to toasts, so other screens with worker threads can reuse it. Each pass idles the main looper, checks the condition, and sleeps 25 ms. After 400 tries it throws an AssertionError, so a hung worker fails the test instead of blocking it forever. The new test waits until the latest toast is no longer "Creating PDF..." and then checks the page count, the create-document picker, and the saved file.